In the album photo browser, triggering album editing before the album info has loaded can crash. Also, a recycled photo view can show wrong state or illegal marks, or a stale image, when it later displays a local photo. Editing should do nothing until album info exists, and each view should reflect only its current photo.

edit_Album carries a note that mAlbumInfo must already be set, but nothing enforces it. If the user taps edit before the album info arrives, the method dereferences a null field further down. Returning early when mAlbumInfo is null is the simplest fix. The tap simply does nothing and the user can retry once data loads. Adding a check at each caller would spread the same guard around, so I'd rather keep it in one place.

When a page view is reused, mPicView may still carry a tag left by a server-image load. It may also still be a value in mStateImageMap under an old photo's key. The local-path branch doesn't clear the tag, so I reset it to null before DisplayImage. I also remove mPicView from the map's values before the code that probably re-adds it for local photos with a localId. That way state and illegal marks never apply to the previous photo. A test should check that edit with null album info does nothing, and that after showing a server photo and then a local one, the map holds the view only under the new key.